The audio frame buffer is read from more than one thread. The end-of-stream flag may not be seen promptly by a reader on another thread. The latest timestamp should be recorded for every offered frame before it is stored, so it always reflects the newest frame offered, accepted or dropped.

At present `endOfStream` is a plain boolean. `markEndOfStream` may set it on one thread while another thread polls it. Unless every access goes through the same monitor, the reader can keep seeing `false`. `latestTimestamp` is already volatile, so making `endOfStream` volatile too is the smallest consistent fix. Adding locking to every reader would be heavier, and I still need to check which readers run outside `synchronized`.

In the add path, the accept test is `frames.size() == 0 || latestTimestamp < audioFrame.getTimestamp()`. The frame goes into `frames` and `timestampIndex` first, and `latestTimestamp` is written last. If the insert throws, the timestamp never advances, which contradicts the comment that it still moves to the frame's value. I plan to evaluate the condition into a local first. That way it still compares against the previous timestamp. Then I publish the new timestamp, and only after that store the frame. A test should check three things: an older or equal frame is dropped when the queue is non-empty; that frame still moves `latestTimestamp`; and an offer into an empty queue is always stored.